Deserializing a biome whose "kind" is "Ocean" or "Jungle" into the Biome interface does not work reliably, even when all the required fields are present. Both kinds should deserialize into a Biome without error and keep their id, name, kind and animals.

The custom deserializer checks that the node is an object with "id", "name", "kind" and "animals", then branches on "kind". Both branches read the tree as BiomeBase.class and cast the result to Ocean or Jungle before wrapping it in BiomeImpl. Jackson builds a plain BiomeBase, not an Ocean or Jungle instance. So the cast probably throws a ClassCastException at runtime, or may not even compile, depending on how those types relate to BiomeBase. The kind string is only a discriminator. It does not change the concrete class that treeToValue produces.

I'll drop the casts and hand the BiomeBase straight to BiomeImpl. I still need to confirm that BiomeImpl has a constructor that takes a BiomeBase. If the Ocean and Jungle overloads become unused, they can probably go. Another option is to deserialize into Ocean.class or Jungle.class, but that only works if those types are concrete and Jackson can build them. The kind check is already done, so one shared base type is enough. Any other kind still ends in the existing IOException.

A test should deserialize one Ocean payload and one Jungle payload into a Biome. It should check that there is no exception and that the fields round-trip. It should also check that an unknown kind still throws.